SwipeMenuItemBinding still points at a layout resource named `r` and imports SwipeMenuOverlapLayout from the settings custom package. The binding should reference the real swipe-menu layout by a readable name, and use the overlap layout class from its current package, so it compiles and inflates correctly.

Right now SwipeMenuItemBinding inflates R.layout.r and its Javadoc links to R.layout#r. That single-letter name says nothing about what the layout is, and it is probably not the resource name the project now uses. The class also imports SwipeMenuOverlapLayout from com.norravo.common.settings.custom, but I'm pointing it at com.android.launcher3.views, which I take to be where the class is meant to live now. Several sibling bindings are getting the same treatment: LoadingFontBinding, LoadingListBinding2 and RecyclerPanelBinding move from letter layout names to descriptive ones, and their LoadingView import changes package.

I'm renaming the reference to R.layout.swipe_menu_item, in both the inflate call and the Javadoc link, and swapping the import. The inflate/attach logic stays as it is. I still need to confirm that a layout named swipe_menu_item exists in the settings module's resources, and that its root tag names the launcher3 SwipeMenuOverlapLayout class, or bind's cast will fail. A test should inflate the binding and check that getRoot returns a SwipeMenuOverlapLayout.